Rating the other side of an order currently goes wrong. Submitting treats any reply as success: it shows "提交成功" and closes, even when the server turns the rating down, for example because the order was already rated. Submitting should require a star rating first. The comment sent should be what the user typed, or the field's hint when nothing was typed. A refusal should show its reason and keep the screen open. A real success should show a "恭喜，已完成评价" dialog whose button closes the screen with an OK result, so the calling list can update.

The title bar's right button calls uploadComment() from an anonymous listener. uploadComment() builds OrderApi.commentOrder with the type, orderid, star and comm. Its success listener never looks at the reply: it dismisses the loading dialog, toasts "提交成功", broadcasts the order change and finishes. So a server refusal such as "您已经评价过了" still looks like a success. There are already listener classes, JudgeActivity$2 through $4, with access$000 there for their toasts. JudgeActivity$2 is the fuller submit: it requires a star and takes the typed text, or the hint, as the comment. JudgeActivity$3 reads the reply's status. On a refusal it toasts the reason. On success it opens a dialog. JudgeActivity$4 handles errors the way the inline error listener does. Wiring those in, instead of growing the inline classes, keeps one submit path. It also lets me drop the Response and VolleyError imports.

In the success dialog's listener, JudgeActivity$3$1, the switch handles position 1. The dialog's only button is position 0, and 1 is the close that back sends. So pressing the button would not run the broadcast, the setResult(-1) and the finish. I am moving that case to 0. I should still check whether the back-close path needs its own handling.

The test should rate with five stars and typed text. It should check that the stored star and content are "5" and the typed text, that the "恭喜，已完成评价" dialog appears, and that its positive button finishes with RESULT_OK. Then, on a second JudgeActivity for the same order, pressing submit with no star should toast "请选择评价星级". Picking a star and submitting again should toast "您已经评价过了", and the activity should stay open.